The rate-this-app prompt logic in the main player activity, and its test setup, refer to the rating helper through short, meaningless names: a class called `g`, fields like `e_4`, `a_4` and `c`, listeners `c_2` through `f_2`, and a resource class `e.g.a.a`. Nobody can tell from reading it which value is the launch count, which is the opt-out flag, or which listener handles "later" versus "no thanks". I want that code to use the library's real, descriptive class and member names. Prompt timing, thresholds, button wiring and the one-dialog-at-a-time rule must behave exactly as today.

The player activity decides on its own whether to show the rating dialog, and it builds that dialog itself. It checks an opt-out flag, compares a launch counter against a configured launch criterion, and otherwise compares elapsed time since install and since the last "ask later" against a day threshold. If the prompt is due and no dialog is currently held in a weak reference, it builds an AlertDialog. Titles and button texts come from configured resource ids, or from library defaults when an id is 0. It then attaches five listeners and stores the dialog in the weak reference. In onCreate it initialises the helper and installs a config built from 10 and 3. All of this goes through identifiers like `g.c`, `g.b`, `g.e_4.c`, `g.e_4.b`, `g.a_4`, `g.d`, `g.g`, and `e.g.a.b` or `c_2`, so the meaning lives only in the comments.

The cause is that the code binds to the helper's members by these opaque names. The real library is the kobakei RateThisApp component, and its readable API exists: `RateThisApp` with `mOptOut`, `mLaunchTimes`, `mInstallDate`, `mAskLaterDate`, `sDialogRef` and `sConfig`, and a `Config` carrying `mCriteriaLaunchTimes`, `mCriteriaInstallDays`, `mTitleId`, `mMessageId`, `mCancelButton`, `mNoButtonId`, `mYesButtonId` and `mCancelable`. Each listener has its own class: `RateClickListener`, `LaterClickListener`, `NoThanksClickListener`, `CancelListener` and `DismissListener`. The default strings come from `com.kobakei.ratethisapp.R.string`. I'm mapping each short name to one of these one for one. I take the mapping from how each value is used. The field compared against the launch count is the launch criterion, and the one fed to `TimeUnit.DAYS.toMillis` is the install-days criterion. The listener set as positive is the rate action, the neutral one is "later", and the negative one is "no thanks".

I could instead drop the hand-built dialog and call a single library entry point that shows the dialog if needed. That would change behaviour I don't want to touch here. The activity deliberately builds the dialog through `AlertController.AlertParams`, reads the static state directly, and keeps its own one-dialog guard. So I keep the same structure and only make the names readable. `RateThisApp.onCreate(this)` replaces `g.d(this)`, and the config is still built from the same two arguments, 10 and 3. I need to check that the constructor order of `Config` matches the old one, so the launch and day thresholds don't swap.

Several edge cases need the same treatment under the new names. The null check has to cover both the reference itself and the cleared referent, so a collected dialog still allows a new one. The fallback from a 0 resource id to the library default must still apply to all five texts. The cancel text must still go to the neutral button and "no" to the negative one. The cancelable flag must still come from config. `mAskLaterDate` and `mInstallDate` are dereferenced with `getTime()` just as before. If either can be null before `onCreate`, that risk is unchanged, and the ordering in onCreate still needs a look.

Other code moves with this. The test class imports the helper and clears its dialog reference in `@Before`, so that becomes `RateThisApp.sDialogRef = null`. Any other place in the project that still imports the old names needs the same update. The library members used here must also be accessible from the app package, so that needs checking too.

Tests should pin down that the reset in setup actually clears the one-dialog guard, so each test can trigger a fresh prompt. They should also check that once the launch criterion is met the dialog appears with the expected title and buttons, and that a second attempt while a dialog is held does not create another one.